Several Robolectric screen tests repeat the same three steps to open the transaction-type popup and choose "Pemasukan": click the view, get the latest PopupMenu, fire the listener on its first item. This duplication should live in one shared helper in the test base class, so the tests read more simply and stay consistent.

Right now DetailTransactionTest clicks R.id.tvInputTipe and KategoriTest clicks R.id.ivdropDownTipe_AA. Each then grabs ShadowPopupMenu.getLatestPopupMenu() and calls the shadow's getOnMenuItemClickListener() with menu.getMenu().getItem(0). Both subclasses extend ScreenTestBase, which already provides click and text. So a small pickIncome(int id) method there, taking the view id to click, covers both call sites even though they open the menu from different views. I'm making it package-private to match the other helpers. Its doc comment will say that item 0 is "Pemasukan", which is the assumption the tests already rely on.

ScreenTestBase needs the PopupMenu and ShadowPopupMenu imports. It probably already has shadowOf available, since it uses Robolectric shadows, but I should confirm that. In the subclasses I'll drop the imports that become unused, including KategoriTest's static shadowOf, once I've checked nothing else in that file uses it. The tests' assertions stay the same, so they should still pass.